The splash screen's presenter methods have misleading names. The one that checks permissions is called onNetworkError, the one that resumes the APK download is onUpdateCancelled, and so on. This makes the permission, version-check and download flow hard to follow and easy to misuse. The names should describe what each method actually does.

Right now SplashActivity calls mPresenter.onNetworkError() both at startup and when a non-124 permission request is granted. That method really checks the storage and camera permissions and then calls onLoginFailed(), which fetches the server APK version. onUpdateCancelled() resumes downloadApk with the stored URL, and onLoginSucceeded() closes the download progress dialog when the download-finished notification arrives. None of these names match their bodies, and the activity needs Chinese comments to explain three of its four calls. I'll rename them in SplashPresenter to checkPermissions, checkVersion, continueDownload and closeDownloadProgress. I'll update the internal call from checkPermissions to checkVersion, and update the call sites in the activity. I can drop the comments that only restated the meaning.

This is a pure rename, so behaviour stays the same. Request code 124 still leads to continueDownload, and DOWNLOAD_APK_FINISH_CODE still closes the progress dialog. SplashContract probably still needs a look, in case it declares the old names, and so does any other caller. A test only needs to confirm that the app compiles and that the same paths fire for each trigger.